The getters on ClientFactory have names that say nothing true about what they return. getLicenseService hands back the doctor DAO, getLogService the patient account DAO, getAuthService the doctor entity DAO, and getStorageService the range dictionary. Anyone reading a caller or a test has to look up the factory to learn which table is being touched. Two getters even return the same ItemSetStore type, so a mix-up is easy and nothing catches it. Each getter should be named after the DAO it returns, and every caller and the factory tests should use those names.

Today ClientFactory declares abstract getters such as getAuthService, getDoctorService, getClinicService, getDeviceService, getLicenseService, getLogService, getPatientService, getRecordService, getSessionService, getDictionaryService, getUserService, getTariffService, getStorageService and getReportService. Their return types are DoctorEntityDao, SessionDao, PatientDao, ItemSetStore, DoctorDao, AccountDao, UserSessionDao, TokenDao, IndexDao, RecordDao, DeviceSessionsDao, ReportDao, ItemSetStore and ConflictedSessionDao. The names and types do not line up. In DynamoDbDaoFactory the backing fields are no better: sessionTable holds the DoctorDao, doctorTable holds the AccountDao, and licenseTable holds the UserSessionDao. Callers like DoctorDataSync end up with lines such as getLogService().findAccounts(...), which read as if they were logging.

The fix I want is a straight rename. Each getter takes the name of the DAO type it returns: getDoctorEntityDao, getSessionDao, getPatientDao, getDoctorDao, getAccountDao, getUserSessionDao, getTokenDao, getIndexDao, getRecordDao, getDeviceSessionsDao, getReportDao and getConflictedSessionDao. The DynamoDbDaoFactory fields get matching names so the lazy-init bodies read the same way. While I am in there, the bare Repository field becomes Repository<Device>. I leave getSharingService and getSyncService alone for now. I also leave the getters between them in the abstract class untouched, so this step stays limited to the confusing ones.

I could keep the old names as deprecated methods that delegate to the new ones. That would only prolong the confusion. ClientFactory is abstract, and DynamoDbDaoFactory is its implementation here. As far as I know the callers are inside the project, so the compiler will flag every stale call. A clean rename with no aliases is the simpler result.

The real trap is the two ItemSetStore getters. Since they share a return type, swapping them would compile and quietly send writes to the wrong table. getDeviceService is built on PagedIdRegistry and becomes getDictionaryDao. getStorageService is the range dictionary that tracks doctor, patient, device and license ids, and it becomes getRangeDictionaryDao. I have to map each caller by what it does, not by pattern. DoctorDataSync's newSessionQueue currently comes from getStorageService, so it moves to getRangeDictionaryDao. The other callers that are not already in front of me still need a look, one by one.

Beyond the factory and its implementation, every call site has to move. That includes DoctorDataSync, both its fields and the inline AppConfig.getStorageFactory() calls in loading and copyObject, plus the factory test. In the test, the login helper calls updateDoctor through the doctor DAO. The session, patient, paged-id, range-dictionary, account, user-session, conflicted-session, token, index, record, device-session and report tests each fetch their DAO by the new getter. The numbered comments above the tests still name the old getters. I will keep this change to the calls and leave those comments as they are for now.

The tests are what should pin the ItemSetStore mapping down. deviceServicePagedIdsRollOver has to run against the paged registry and cross its page rollovers of 100 ids. storageServiceRangeDictionary has to exercise the range dictionary, including that removeDoctorId drops a patient and that removing a missing id is no error. The account tests check that the new id appears in getRangeDictionaryDao().getDoctorIds() or getPatientIds() and is gone after removal. The device and license checks do the same through getDeviceIds and getLicenseIds. Together these would fail if the two stores were swapped. The rest of the test bodies keep their assertions unchanged, so passing them shows the rename changed no behaviour.